The beacon scan parser, and several activities that read the shared device collection from DeviceManager2, call accessors that the collection does not seem to offer: getDevice, updateDevice, putDevice, findById and removeById. The database write after a scan goes through a DAO method named only f, and it is unclear what that does. As a result the scan path and the screens that look devices up by id do not build or do not behave reliably. Scanned beacons should be parsed, stored in the shared collection under their id, and persisted to the database, replacing any existing row. The activities should then find them by id.

Today the parser takes the low 28 bits of the MAC suffix as an id and looks up an existing device with getDevice(id). After parsing, it stores the device through either updateDevice or putDevice, depending on BaseSimpleBleDevice.isUpdateFirst and, for new devices, needEqualsCache. If a DAO session exists, it writes a SimpleDevoceDbBean through simpleDevoceDbBeanDao.f. The collection is used the same way in the other activities, but the call sites use different method names. The collection is probably a plain map-like type keyed by integer id, so those custom names do not resolve. The meaning of f is unclear, so I will not rely on it.

I'll move every call site onto the collection's standard get, put and remove, and call insertOrReplace on the DAO. insertOrReplace says what is wanted: one row per device, refreshed on every scan. The alternative would be a wrapper that brings back the old method names, but that only hides the real type. Inlining the standard calls keeps the activities and the parser consistent. One consequence: both branches of the isUpdateFirst checks will now call put with the same arguments. I will keep the conditionals for now, but whether "update first" was ever meant to behave differently from a plain put still needs a look. The keys also need care. Lookups use an int id, while puts use get_id(), which looks boxed. If the two key types differ, get will silently return null, so this needs checking. The remaining call sites in the activities change alongside, including the removal in SimpleGroupActivity.

A test should pin down three things. A scanned beacon ends up retrievable with get(id) under the same id the parser computes. A second scan of the same device updates that entry rather than adding a new one. With a DAO session present, the database holds a single, refreshed row for that device.